When an IFC model object fires a change event, any listener that adds or removes listeners on that same object during its callback crashes the notification with a ConcurrentModificationException. This affects IfcTransportElement and many other model classes. Listeners should be free to register or unregister themselves, or others, while being notified, and the notification should still complete normally.

Each fireChangeEvent in IfcTransportElement (there are three nested implementations) checks whether `listeners` is non-null and then walks `this.listeners.iterator()`, calling `ifcModelObjectChange(this)` on each listener. If a callback changes `listeners`, the live iterator is probably fail-fast and throws on the next `next()`. That breaks a common pattern: a one-shot listener removing itself, or a listener attaching another one. I want to iterate over a snapshot instead, `new ArrayList<>(this.listeners)`. It costs one copy per event, which is fine for small listener sets, and it leaves the field's type and the add and remove methods alone. Switching to a concurrent collection would touch declarations in every class. An explicit iterator `remove()` wouldn't cover additions.

With a snapshot, a listener removed during notification still receives the current event, and a newly added one waits for the next. `ArrayList` and `Iterator` must be importable. The same change has to go into every model class with this pattern. A test should add a listener that removes itself, and one that adds another, then fire an event and check that no exception occurs.